The user-visibility settings screen still reads, writes and saves the "who can see me" choice through the activity's own user-preferences object. The rest of the account settings now go through the shared KPC settings helper. That leaves this screen on a separate path, so the visibility choice may not be stored or synced the same way as the other settings. The screen should load, change and persist the everyone/networks visibility choice through the same settings helper as the other account settings. It should also use the toolbar the binding currently exposes, and the visible behaviour should stay the same.

Right now the activity uses getUserPreferences() for everything to do with visibility. updateCheckedState calls getVisibilityPreference() to decide which item is checked. VIPT_EVERYONE, VIPT_UNKNOWN and UNRECOGNIZED all map to the everyone item, and VIPT_NETWORKS maps to the networks item. The two click handlers call setVisibilityPreference before they re-run updateCheckedState. onPause calls saveChanges() so the choice is persisted once per pause and not on every click. The fix is to move all four touch points onto one injected KPCSettingsHelper, which I add as an @Inject lateinit field alongside the Inject import. Its getVisibilityPreference, setVisibilityPreference and saveSettings calls mirror the old ones one-to-one.

I keep the same shape on purpose and do not restructure the flow. The comments in the file spell out an ordering contract. Each setter must run before updateCheckedState because that method reads the value back to uncheck the other item, and saving stays batched in onPause. If the helper saved immediately on each set, or cached differently, that contract could break. So I keep the existing call order and only change who answers the calls. The repeated getter calls inside the everyone expression stay as they are. Collapsing them into a local variable is tempting, but it is not needed for this task.

The main edge case is injection timing. updateCheckedState runs in onCreate after super.onCreate. The lateinit field must therefore be populated by then, or the screen crashes with an uninitialised-property error. I still need to check that the base activity, or however this activity is wired into the DI graph, injects members before subclass onCreate continues, and that KPCSettingsHelper is actually provided in that graph. I also still need to check how the helper treats an unset value. It has to keep returning VIPT_UNKNOWN or an equivalent, otherwise the default-to-everyone behaviour changes.

Separately, the binding no longer exposes appBar.app, so the toolbar reference has to become appBar.toolbar for this to compile. Other files in the same change show a wider rename pass: bindData becomes bind, and authType becomes getAuthType(). This screen just needs to match the new binding names. The UserVisibilityBaseActivity parent and whatever still calls getUserPreferences() elsewhere probably deserve a look, so that two stores are not both holding the visibility value.

A test should open the screen with each stored value and assert the checked states: everyone for EVERYONE, UNKNOWN and UNRECOGNIZED, and networks for NETWORKS. It should then click networks and assert that the helper received VIPT_NETWORKS and that the everyone item is unchecked, and click everyone and assert the reverse. It should also pin down that saveSettings is called when the activity pauses and that no save happens during the clicks themselves.